The save-filter dialog's button lambda still depends on the old local runtime shim. It imports Composer and ComposerDefaults from a bare runtime package, compares remembered values against ComposerDefaults.empty, and closes its replace groups with end(false). Other composables are moving to the real androidx.compose.runtime API, and this file should move with them. After the move, the confirm and dismiss buttons must still remember their bound view-model actions, saveCurrentFilter and dismissSaveFilterDialog, across recompositions, and the group handling must stay balanced. That way the dialog builds against one consistent Compose runtime, with no shim left in between.

Right now both branches of SaveFilterDialogActions follow the same pattern. They check changedInstance on the target view model and read rememberedValue. If the target changed or the slot holds the shim's ComposerDefaults.empty sentinel, they build a ViewModelActionReference and store it. They then call end(false) before passing the resulting KFunction to ButtonKt.TextButton. The sentinel and the close call both come from the runtime shim. The neighbouring files (BorderedContent, DashboardContentLambda, SaveFilterFieldLayout, HomeContent) are being moved to androidx.compose.runtime. This file has to follow so that one Composer type flows through all of them.

The mapping is direct. Composer comes from androidx.compose.runtime. The empty-slot check becomes Composer.Companion.getEmpty(), the real runtime's sentinel. Each end(false) becomes endReplaceGroup(), which pairs with the replace group opened before the remembered lookup. I keep the remember logic as it is. A new reference is built only when changedInstance reports a change or the slot is empty, which keeps the action identity stable for TextButton. I don't touch the TextButton mask arguments (805306368, 510), because the shape of the call does not change. An identity comparison against the real sentinel works as long as every composer reaching this lambda is the androidx one. That is why the sibling files need to switch at the same time: a mixed build would pass mismatched Composer types.

The ComposerDefaults import goes away entirely. Elsewhere the shim has spellings like EMPTY and instance, and other unshown files probably still need the same sweep. A test should compose the dialog twice with the same view model and check that the confirm and dismiss callbacks keep their identity. It should also check that swapping the view model rebuilds them, and that clicking each one calls saveCurrentFilter or dismissSaveFilterDialog without a group-imbalance error.